The cipher suite list ignores its configuration and gives empty error text. Setting com.ibm.jsse2.suitePreference has no visible effect on how the default suites are ordered or trimmed. Rejecting an unknown name, such as TLS_FOO, should say "Cipher suite TLS_FOO is not supported". The configured preference, including the Suite B modes, and the readable messages should work again. Without them, administrators cannot control or diagnose suite selection.

Each of the eleven entries in the static strings table of CipherSuiteList is decode(""), so every lookup returns an empty string. Whatever the class reads from that table comes back blank, probably property names, message fragments and the suite names the preference logic compares against. So the suitePreference property is never read under its real name, reorderForPreference has nothing to match, and the IllegalArgumentException for an unknown suite carries no usable text. The fix is to put the proper encoded text into each slot. It must use the same five-value XOR key the comment describes, so decode stays untouched. The order has to stay exactly as it is, because other code probably refers to the entries by index. Writing plain literals would break the convention the static block sets up, so I keep the encoded form. VersionSet has the same problem with its own toChars-based table and needs its entries filled in too.

Tests should set the properties before the classes load. With preference 2, the reordered default should be just TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384. With preference 1, both ECDSA GCM suites should remain, 128 first. The unsupported-name message needs checking word for word. Narrowing jdk.tls.disabledAlgorithms and calling reset() should drop the matching suites.